The rounded-corner helpers in CornerUtils are all declared `native`, so their behaviour cannot be read, stepped through in a debugger, or adjusted from Java. Every screen that uses them depends on code we cannot inspect. These helpers build solid rounded backgrounds, optionally with a border, and state selectors for buttons and list items.

I want each helper written in plain Java. Every public signature must stay exactly as it is, so callers do not change. The results must match the Javadoc: the corner order, the pressed, selected and normal colours, the stroke, and the left-only or right-only rounding for list items.

Today every public method in CornerUtils is a `native` declaration with no Java body. That covers the three `cornerDrawable` overloads, `btnSelector`, `btnSelector2` and both `listItemSelector` overloads. The class imports `NativeUtil`, so the bodies come from native code. The only description of their behaviour is the Javadoc. It says the float array gives eight values, two per corner, in the order top-left, top-right, bottom-right, bottom-left. It also describes a stroke width and colour, and pressed, selected and normal colours. Because the logic lives outside Java, no one on the team can verify or tweak it.

The Android framework already provides both pieces these helpers need. GradientDrawable gives a solid fill with `setColor`, uniform rounding with `setCornerRadius`, per-corner rounding with `setCornerRadii`, and a border with `setStroke`. Its corner-array order is the same as the Javadoc, so I can pass the caller's array straight through. StateListDrawable gives the selectors. I build the stroked overload on top of the array overload and cast the result back to GradientDrawable. That cast always holds because I construct that type myself. The selectors call the `cornerDrawable` overloads, so the drawable construction exists in one place only.

With StateListDrawable the order of states matters, because the first matching state set wins. I add `state_pressed` first, then `state_selected` where one applies, and the empty state set last as the fallback. If the empty set came first, it would swallow every other state. `btnSelector2` has only pressed and normal, which fits its parameter list.

The stroked `listItemSelector` takes a single float but needs the array overload to get a border. I expand the radius into eight equal values for it. The boolean `listItemSelector` uses `selectedColor` for both the pressed and the selected state. The `left` flag rounds top-left and bottom-left when true, and top-right and bottom-right when false. Each state gets its own drawable instance rather than sharing one. That avoids state bleeding between entries, and between different views given selectors from repeated calls.

One edge case is a caller passing a corner array that is not eight floats long. I keep `setCornerRadii`'s own behaviour for that and add no extra checks, which keeps the helpers thin.

The same conversion is happening in neighbouring classes such as ToastStyle, the image views and MagnetAppModel, so this file follows the same pattern. After the change, the `NativeUtil` import here may be left without a purpose. I still need to look at the rest of the class to see whether a static initializer uses it, and whether it can go.

A test, probably with Robolectric, should pin down several things. The drawable from each overload should be a GradientDrawable carrying the given colour and corner values, and the stroked overload should also carry the given stroke. Each selector should expose its states in the order described above. For the boolean `listItemSelector`, the corner array should have zeros on the correct side for each value of `left`, and the pressed and selected entries should share the selected colour.